The abstract binder stub handles incoming transactions by casting itself to one concrete subclass and reaching into that subclass's fields. Any other subclass of the stub breaks at runtime. Transaction handling should route file-descriptor and status callbacks to whatever implementation is registered. It should not assume one concrete type.

Right now, `dispatchTransaction` in the abstract `ParcelServiceStub` handles code 1 by casting `this` to `StreamCallbackHandler`. It then pulls `request.future`, wraps the descriptor in an `AutoCloseInputStream` and calls `future.parser.parse(stream)`. Code 2 also casts and calls `onMetadata`. So the base class is hard-wired to one subclass, and it duplicates the handler's own stream logic on a different path (`parser.parse`, where the handler uses `delegate.set`). The clean fix is to dispatch through the stub's abstract callbacks: `onFileReady` for code 1 and `onStatusReceived` for code 2. Subclasses then own the completion logic.

`StreamCallbackHandler` gets renamed callbacks and now holds a `ConnectionBase` instead of a `FutureHolder`. The connection classes share that base and pass themselves in. The unparcelling, the `false` return for unknown codes, and `writeNoException` all stay as they are. A test should confirm that code 1 calls `onFileReady` with the parcelled descriptor. It should check that code 2 calls `onStatusReceived`, and that other codes return false without writing a reply.